The consumer that tells a form view callback "no view" when the guide card dimension is out of range has an unclear name, ClearFormViewCallbackConsumerAlt. A reader cannot tell why it exists next to ClearFormViewCallbackConsumer. It should be named for the invalid-dimension case it serves, and its behaviour should not change.

In RecommendLayoutManager's guide-view path, a cardDimension below 2 or above 4 logs a warning. If the callback is non-null, it goes to ClearFormViewCallbackConsumerAlt.INSTANCE, which passes null so the callback learns no view is available, and then the method returns. The class is stateless and uses a shared singleton. Its "Alt" suffix says nothing about when to use it instead of ClearFormViewCallbackConsumer, and that invites misuse or duplication.

I am renaming the class and its INSTANCE field type to InvalidDimensionFormViewConsumer. I am keeping the class rather than switching the call to ClearFormViewCallbackConsumer, because the two may not behave identically and I don't want to change semantics here. The import and the call site here have to follow. Any other references to the old name still need a search. A test should check that dimensions 1 and 5 give the callback null and skip acquireGuideForm, that 2 through 4 go ahead, and that a null callback causes no failure.